The home screen's "Next Appointment" card shows whichever upcoming appointment comes first in the list, not the one happening soonest. Once a patient books a later appointment, the card can name the wrong visit. It should always show the earliest upcoming appointment.

Right now HomeScreen picks `next` with `firstOrNull` over `state.appointments`, keeping the first entry whose status is "Upcoming", ignoring case. It trusts list order, and nothing guarantees that order is chronological. A newly booked appointment can probably land ahead of an earlier one. I'll filter to the upcoming entries and take `minByOrNull { it.date }`. Sorting the list in the view model instead would change ordering for every screen that reads `appointments`. Comparing `date` as a string works only because the dates are ISO-style (e.g. "2027-03-19"). Ties on the same day aren't broken by `time`. If nothing is upcoming, the card still shows "No upcoming appointment".

In HomeTest, after signing in, I'll book an appointment with doctor "d2" for 2027-03-19 and wait until three appointments exist. Then I'll assert that the card shows "2027-01-12 at 09:15 AM", the soonest, while the existing record-count checks stay. Separately, the CMR line moves to `MaterialTheme.colorScheme.onSurfaceVariant`.